The per-user database reaches the rest of the app under several unrelated types from different packages, so callers must know which variant they are holding. Wiring should hand out a single per-user database type from the shared database package. That type should expose the DAOs and a way to empty every table on sign-out, and Dagger should provide it directly.

Today SecondDatabaseFactory is a Dagger Factory of storage.SecondaryDatabase. Its get() pulls Context and Country from their providers and calls provideSecondDatabase. That method wraps DatabaseProvider.getUserDatabaseWrapper in Preconditions.checkNotNullFromProvides. getUserDatabaseWrapper is declared to return ki.UserDatabaseWrapper and hands back the Room UserDatabase's inner Wrapper. That Wrapper extends SessionStoreBase and implements SessionStore. So one object is seen as three types across storage, ki and networkresource. I plan a small UserDatabase interface in the database package that extends LocalDatabase and adds clear(). The Room Wrapper will build on RoomDatabaseWrapper and implement that interface, and getUserDatabaseWrapper will return it. This factory then only needs its generic type and both return types moved to database.UserDatabase.

I keep the class name SecondDatabaseFactory and the method name provideSecondDatabase. Renaming them would also mean touching the module and component wiring that refers to them, which this job does not need. The null check stays as it is. Every injection site that asked for SecondaryDatabase or SessionStore still needs a look and will probably have to ask for the new type. Its imports and the binding in the component must agree, or the graph will not compile. A test should pin down that get() returns exactly the wrapper DatabaseProvider builds for the current country's user database file. It should also check that clear() leaves every table empty.